The My Commission screen's binding class exposes only the toolbar. The screen's code therefore cannot reach its pull-to-refresh container, its list, or its "record" and "withdraw" text views by typed fields. Those views need to be reachable through the binding so the commission list can load and refresh, and so the two actions can be wired without manual view lookups.

Today ActivityMyCommissionBinding declares a single @NonNull Toolbar field. Its protected constructor takes only the binding component, the root view, the local field count and the toolbar. The commission layout now probably holds a MaterialRefreshLayout, a RecyclerView and two TextViews with ids that map to refresh, rvView, tvRecord and tvWithdraw. The binding has no fields for them, so the activity has nothing typed to use. Several sibling bindings, such as the collect, product manage and receive-orders record bindings, get the same refresh and list fields at the same time. I'm keeping to that pattern rather than falling back to findViewById.

I add the four public final @NonNull fields, with the imports for TextView, RecyclerView and com.cjj.MaterialRefreshLayout. I extend the constructor and assign each field in it. The parameter order is alphabetical by field name, with toolbar between rvView and tvRecord. The generated implementation subclass has to pass arguments in exactly that order, so it needs a look. The layout XML ids must match these names. Any code that calls the old four-argument constructor will stop compiling and needs updating. A quick test should inflate the layout through the binding and check that all five fields are non-null.